The daily monitor screen misreads the two-byte value carried in bytes 4 and 5 of the device packet. The high byte is decoded wrongly, so readings come out as zero or as garbage depending on its sign. The audio player is also tied to the activity itself, and it is torn down on close in a way that does not fit that lifetime. Readings should decode correctly, and sound should stop cleanly when the screen closes.

The code builds key_1 as (data[4] & 0xFF00) | (data[5] & 0xFF). data is probably a byte array, since data[6] is masked with 0xFF. If so, data[4] is sign-extended to int, and masking with 0xFF00 gives either 0 or 0xFF00. The real high byte is lost, and any negative byte looks like a huge value. That huge value then trips the "> 250" guard and becomes 0. I mask the byte with 0xFF first and then shift it left by 8, which is the same big-endian pattern the comment describes for bytes 7 and 8. Both uses, the guard and the assignment, need the same expression. A test should feed a packet with a nonzero high byte, including one of 0x80 or above. With any nonzero high byte the correctly decoded value is at least 256, so it falls to 0 by the "> 250" rule. High byte 0 with a low byte at or below 250 must keep the value.

For audio, I construct AudioPlay with getApplication() so it does not hold the activity. In the teardown path that dismisses loadingDialog, I call stop() instead of release(). I still need to check what release() does inside AudioPlay and whether stopping alone leaves any player resources held. The voice toggle listener now calls audioPlay.toggleSound(), so that field and method name must line up.